Click listeners for the nutrition and onboarding bottom-sheet menus refer to the Material bottom sheet dialog by the unclear name b_2, in casts, imports and doc comments. Anyone reading or changing them cannot tell what type owner or holder must be. They should use the real Material type name, BottomSheetDialog, with no change in behaviour.

BackClickListener chooses its handler by kind. Kind 0 casts owner to b_2 and holder to ShoppingDetailFragment, then calls ShoppingDetailFragment.onDeleteOptionClicked. Every other kind treats owner as TrainingDayAdapter and holder as its BannerViewHolder. The b_2 name appears in the import, the cast and the class comment. It says nothing about the type, yet the handlers clearly expect a bottom sheet dialog. I want to reference com.google.android.material.bottomsheet.BottomSheetDialog directly. Adding an alias or wrapper would only hide the type name in a new place.

This is a rename across the project and needs to be consistent. GenderOptionDismissListener, GenderOptionClickListener, DismissDialogListener, ActivityLowClickListener (including its kind-3 constructor), FragmentClickListener and NutritionClickRouterB all cast to b_2 as well. The handler signatures in ShoppingDetailFragment, SetupProfileFragment, MealListFragment, DislikedIngredientsFragment and TrainingDayFragment probably need to take BottomSheetDialog too. The owner/holder order stays exactly as it is, including the reversed pairs. Comments should be rewrapped where the longer name pushes them past the line width. A test should check that kind 0 with a BottomSheetDialog owner reaches onDeleteOptionClicked, and that a mismatched pair still fails with ClassCastException on click.